The data binding classes pick their variables by hardcoded integers, such as 2 for loginVM in the mobile number activity binding. Those numbers come from the project's generated variable ids, so any new or renamed binding variable can shift them. When that happens, setVariable and change notifications silently go to the wrong variable. Each binding should follow the real ids automatically.

In ActivityMobileNumberBindingImpl, setVariable accepts a variable only when variableId equals the literal 2, which the comment says is loginVM. setLoginVM then calls notifyPropertyChanged(2). Both places depend on that number matching the id the project's BR class gives loginVM. If the BR numbering moves, for example because another layout adds a variable that sorts earlier, setVariable(BR.loginVM, vm) returns false and the view model is never bound. The notification would also fire for an unrelated property.

I will import com.app.straysaver.BR and compare against BR.loginVM, and notify with BR.loginVM as well. I'll update the comment to match. I could keep the literals and add an assertion, but the symbolic constant removes the drift outright. The same pattern repeats across the other binding impls, including the fieldId == 0 checks, which should use BR._all. A test should call setVariable with BR.loginVM and expect true, and with an unrelated id and expect false.